The Learn tab shows only the bare title "Learn". It gives no hint of what to do and does not say which age group the activities are for. A child or parent cannot tell why the list looks the way it does. The tab should open with a header that says what to do at the child's age (toddlers: tap a picture) and shows the age group with its range, such as "Explorer · 6–8".

Today ChallengeScreen passes the localized title `strings.pick("Learn", "শেখা")` to PlainScreen and then lists its items. Further down it works out the child's age group inline, with `AgeGroups.fromAge(app.profile.currentChildAge())`, but only to filter GameCatalog activities such as the clock and toddler corner. Nothing on screen tells the user which group was picked or what to do. I want a richer header. A single title string can't hold the instruction and the "Group · range" line. So I'll compute `group` once at the top, reuse it for `learnActivitiesFor`, and pass an empty title to PlainScreen. I still need to check that PlainScreen draws nothing odd for an empty title. Inside the body I'll call the shared `app.game.ui2.showAgeRange(group)`. It probably should live there rather than in this screen, so other screens can show the same header. It also has to supply the "Learn" text and the Bengali wording that the old title carried.

The tests should pin down the exact text for two ages. A seven-year-old should see "Choose something to learn" and "Explorer · 6–8" before tapping "Tell the time". A three-year-old should see "Tap a picture to start" and "Toddler · 2–3" before opening Toddler corner.